The anonymous CustomHttpListener subclasses name the parameters of doWork and onFinally differently in each activity: method, powerMsg, result, showMsg, jo, isSuccess, isFinish. This makes the callbacks harder to read and compare. Every override should use one consistent naming, with no change in behaviour.

In the recommended-friends request, the listener overrides doWork(TuijianFriendBean data, String method) and onFinally(JSONObject jo, String method, boolean isSuccess). The onFinally override only passes its arguments on to super. Other activities name the same positions differently. Some use powerMsg and showMsg, some use result and isFinish, and some use method, so a reader cannot tell what the second string actually carries. Neither doWork nor onFinally here reads the string, so nothing depends on the name. I'll use code for the string, isSucceed for the boolean, and obj for the JSON object where it is currently jo. I'm choosing those because ZhuixingzhanActivity and SignExplainActivity already use obj and isSucceed. What the string really holds should probably still be checked against CustomHttpListener.

This is a pure rename of parameters in overriding methods. The override signatures keep the same types, so dispatch is unaffected. The super.onFinally call must pass the renamed variables. Alongside this file I'm doing the same rename in OrderPayStepActivity, ZhuixingzhanActivity, SignExplainActivity and MyInformationActivity. MyInformationActivity keeps jsonObject. No test is needed beyond a successful build and the requests behaving as before.